The settings list binding does not line up with the data binding library it extends. Its constructor, its variable setter, its field-change callback, its LiveData type and its call into the shared list adapter helper all use short, unclear names and signatures that the library and the Kotlin view helpers do not provide. As a result the class does not build against the real API. It also lacks a way for the library to request a full rebind of the list. The settings screen should bind its item list exactly as the other list screens do.

Right now this binding class calls ViewDataBinding.n with four arguments to map its two view slots. It overrides K(ListItem), which always returns false, and o(int, int, Object) for field changes. It declares the observed holder as androidx.lifecycle.C_2 and passes the list to ViewBindings.bindAdapterItems. None of these names match the library's ViewDataBinding contract or the Kotlin top-level helpers, which compile into a ViewBindingsKt class. So the overrides override nothing and the calls resolve to nothing. The whitelist dialog, tag management and feed notification bindings are being moved onto the real names in the same pass, and this class should match them.

I will map bindings with mapBindings(bindingComponent, root, 2, null, null), passing null for both includes and the id map, since this layout has neither. The variable setter becomes setVariable(int, Object), and its behaviour stays the same: it returns false. The field-change override becomes onFieldChange(int localFieldId, Object object, int fieldId). The parameter order differs from the old one, so the body has to keep reading each value by name. The slot 0 / fieldId 0 check must not get swapped by accident. The holder type becomes LiveData, and the helper call goes through ViewBindingsKt. I am also adding invalidateAll, which works like the whitelist dialog's version: it resets mDirtyFlags to 0x4 under the lock and calls requestRebind. Because 0x4 falls inside the 0x7 mask, a forced rebind pushes the list to bindAdapterItems again. It passes null when the view model, y or its value is null.

Other bindings that still use the short names probably need the same treatment, and I will search for them. A test should check that construction with a two-slot root binds without throwing. It should check that invalidateAll causes exactly one bindAdapterItems call on listView. It should also check that onFieldChange returns false for any localFieldId other than 0, and for slot 0 with a fieldId other than 0.